The app's Robolectric test suite covers opening screens and listing saved lines, but nothing checks the reading highlight in the lines text view, the floating window, or the text-size seek bar in settings. Tests for these need a shared way to find out which characters are drawn in the read colour and which in other colours, and a way to move a seek bar the way a user's drag does. Without that, every test would have to rebuild this plumbing.

The test driver class already has helpers for opening the main screen, inserting lines and reading the shown titles. Tests for the highlight, floating window and settings now need two more. For LinesTextView the useful question is which characters are painted in the read colour and which are not. Comparing pixels would be brittle, so I will pass the view a Canvas subclass that overrides drawText(char[], int, int, float, float, Paint) and sorts each run into a "read" or "unread" builder by paint colour. The helper returns the two strings. This assumes the view draws through that char-array overload. If it uses the String or CharSequence overloads instead, both strings come back empty, so I need to check how LinesTextView draws. The view test runs in native graphics mode, which should let draw() actually reach drawText.

For seek bars, calling setProgress alone does not match a real drag. The settings code probably saves the value in onStopTrackingTouch. So drag() gets the listener from the Robolectric shadow, then calls onStartTrackingTouch, setProgress and onStopTrackingTouch in that order. Tests should pin down that the size bar, with max 20, saves progress plus ten as the size. They should also check that the highlight covers characters only up to a position inside the text and is cleared by resetToUnread.